When the screen re-checks which episodes are downloaded, it decides whether a cached file is still on storage by reading the activity's current audio cache service, not the cache it is actually updating. If the service is unbound or replaced partway through, episodes whose files are still present can be marked as not downloaded, or checked against a different cache. The existence check and the updates that follow should always use the same cache instance. Several podcast and audio screens share this pattern and need the same correction.

Right now `cachedFileExists(String fileName)` reads the `audioCacheService` field each time it is called, checks it for null, and builds the path with `getFilePath`. Its callers, the two passes that reconcile each `CacheItem`, already hold a `cache` reference and call `contains`, `getCacheItem`, `setDownloaded` and `setStatus` on it. So within one decision the existence check and the update can run against two different reads of the service. That `cache` is probably a snapshot of the same field taken before the loop. If the field becomes null, for example on unbind, the helper returns false. Then a downloaded item gets `setDownloaded(from, false)` on the still-live cache, and a finished download is reset to `CacheStatus.NONE`, even though its file is on disk. If the field now points at a different service, the path may come from the wrong place.

I'll have the helper take the cache as a parameter, so every call site passes the `cache` it is already working with. I won't re-read the field inside the loop or add extra null guards at each call. The null, empty-name and existence checks stay inside the helper. It still returns false for a null cache or an empty name, so callers keep treating those cases as a missing file. The `canCache` guard in front of every call is unchanged.

Every caller in this file has to pass `cache`, in both the first reconciliation block and the later loop. The sibling activities have the same helper and call pattern, so they change the same way. A test should run the reconciliation with an item whose file exists and clear the service field partway through. It should confirm the item stays downloaded, and that an item with a missing file is still reset.